When the app is handed a link to the forum that it doesn't route itself, such as a settings page or a rules page, it sends the link on to the browser. The tests only check that with a single URL passed through a helper. They do not confirm that the outgoing browser intent can never resolve back to the app, which would make the app start itself in a loop. The test should pin down this loop-free hand-off, and the manual start harness should stop cleanly when no activity of the app takes a URL.

Today the test clears started activities, feeds "https://forum.example/ayarlar/tercihler" through `link(app, ...)`, and checks that the started intent is an ACTION_VIEW with that data string. That shows a browser intent goes out. It does not show the link was never the app's to begin with. It also does not show that the outgoing intent can't be picked up by the app again, and that second point is the real risk: a dynamic link arriving via `newIntent` and then bouncing back into the app itself. I want the test to build the VIEW intent with CATEGORY_BROWSABLE directly. Before `app.newIntent` is called, it should assert that the package manager resolves no activity of the app's package for it. After the hand-off, it should assert the same for the started browser intent.

I'll loop over two unrouted URLs, the settings page and "sozluk-kurallari", so the check isn't tied to one path. I clear started activities on each pass, and I reset the package to null before handing the intent in. On the harness side, `StartApp` calls `resolve(intent)` for plain URLs, and that probably returns null for these links. It should print that the link goes to the browser and return, instead of trying to build a null activity.